Several generated Gson type adapters, including the one for Product.PartNumbers.Spec, import an unclear class `d.c.a.a.a.a.a` and call `a.b` to map field names. That reference is probably why these adapters do not build. They should compute their real field names through the readable auto-value-gson runtime helper, so the models compile and serialize correctly.

Right now the adapter's constructor builds a list of field names, ending with "specUnit". It then assigns realFieldNames by passing $AutoValue_Product_PartNumbers_Spec.class, that list and gson.fieldNamingStrategy() to `a.b` from the import `d.c.a.a.a.a.a`. It is unclear what that class is, and it probably does not resolve on the classpath. The arguments line up with auto-value-gson's `Util.renameFields` in `com.ryanharter.auto.value.gson.internal`. So I swap the import and the call and pass exactly the same arguments. That keeps the renaming behaviour and leaves the rest of the adapter alone, which is less churn than writing the rename logic inline.

The same import appears in the sibling adapters (Price, PartNumber, Cart, ShareUrl and others), so they need the same fix. Some of them also call `gson.f()`, which should become `gson.fieldNamingStrategy()`. I still need to confirm that the auto-value-gson runtime dependency is declared. A test should round-trip Spec through Gson with a non-default naming policy and check that the JSON keys come out as expected.